The feedback screen has two problems. Picking more pictures can push the selection past the allowed image limit. Retrying a failed submission also carries over upload URLs from the earlier attempt, so the feedback can include duplicate or stale image links. The selection should stay within the limit, and each submit should send only the images it actually uploaded.

Right now the picker callback, onResult2, appends every returned path to imagePaths without checking any limit. If the user picks several times, or the picker hands back more than the remaining room, the list grows past maxImages and uploadImageLayout shows all of them. I'll guard each add so that an item goes in only while imagePaths.size() is below maxImages. Capping inside the loop, rather than rejecting the whole batch, keeps the first picks up to the limit, which seems the least surprising behaviour. Extra picks are dropped silently. A toast might be worth adding later.

The submit path starts uploadImages(0) without resetting uploadedUrls. A second attempt after a failure therefore appends to the URLs left from the first attempt. Clearing the list just before starting the uploads fixes that. A test should cover adding beyond maxImages across repeated picks and a retried submission that produces exactly one URL per image.